The list adapters use single-letter calls on the view holder, `helper.a(...)`. The same name covers several unrelated jobs: fetching a view, setting text, and setting a text colour. Nobody can tell which one a call performs without checking the overloads, which makes reviewing and changing the rows risky. The donation record rows, and the other adapters built on the same holder, should read plainly by intent, and every row should display exactly as it does today.

In `convertItem` the holder's `a` is used in two ways. It returns a view, which is how the avatar `ImageView` is fetched before `ImageLoadingManage.loadImageWithUrlPrefix` runs. With an id and a value it sets text, as for the name, the wish detail, the relative time and the price. In the sibling adapters the same name with an int also sets a text colour, so the intent depends on overload resolution alone. I want each call to say what it does. I will use `getView` for the lookup and `setText` for the text fields, and in `DonationListAdapter` I will use `setTextColor` for the colour calls. I prefer explicit names on the holder to local helpers or casts in each adapter, because the holder is shared. These names must exist on `BaseViewHolder` with matching signatures, and that still needs a check. Every other adapter that calls `a` has to move at the same time.

Behaviour must stay identical. Empty info or wish content still sets "" so that a reused row drops old text. The price still uses integer division by 100 before `R.string.quan` is appended, so 1999 shows "19". The try/catch stays as it is. I also need to confirm that `setText` accepts the concatenated String and the spanned colour text that `CapitalRecordAdapter` passes. A test should bind a row with empty fields and then one with values, and check the cleared text, the formatted time, and the truncated price.